In the KPD screen's start method, the local variable that holds the weighted percentage is named onePercent. The name suggests "one percent" of something, but the variable really holds the average of the weighted mark values across all entered marks. That value picks the level (I to V) and is shown, rounded, as the percentage. The misleading name makes the level thresholds hard to read and check. I want the variable renamed to say what it holds, with no change in what the screen computes or displays.

Right now start declares onePercent next to the mark counters and result. It sets it to a weighted sum divided by quantity: 12 per one, 20 per two, 32 per three and so on up to 100 per ten, with nulls weighted 0. It then compares that value against 32, 45, 74, 96 and 101 to choose level II through V, leaving I below 32. Finally it rounds it to one decimal with Math.rint into perc for percentView. Nowhere is it a single percent of anything. The comment just above already calls it "the weighted percentage", so the name and the comments disagree.

I'll rename it to weightedPercent, which matches the comment wording. I considered something like "percent" or "perc", but perc already exists as the rounded display value, and a near-duplicate name would blur the difference between the raw and rounded figures. The rename is local to the method, so nothing outside start should refer to it. Every use gets renamed: the declaration, the assignment, each threshold comparison and the rounding call. Because only the name changes, the initial 0, the bounds (including the < 101 upper check) and the rint rounding all stay exactly as they are. Separately, the Javadoc on TestActivity wrongly says it inherits from "m" and should say AppCompatActivity. That is an equally cosmetic fix.

No behaviour changes, so existing tests should pass untouched. A useful regression check pins the documented example. Marks 10, 8 and 5 should still show an average of 7.67, a percentage of 78.3% and level IV. A case right at a threshold, for example all threes giving exactly 32 and level II, would confirm the comparisons survived intact.